A picture that was sent earlier and stored in chat history should show its original send time when the chat is opened again. Other stored messages keep their time, so a picture that shows the wrong time stands out, can sort oddly beside its neighbours and misstates when it was sent. When a chat reopens, every stored picture should carry the exact time it was saved with. A regression test should guard this, alongside the existing history loading checks.

When the chat activity opens, it loads the last stored messages from the message table and turns each one into a row for the list. Text rows seem to carry their stored time, but I suspect the picture path builds its DefaultImageMessage1 without copying the stored timestamp. It probably falls back to a default or to the current time. That is the likely cause; the conversion from stored Message to image row still needs a look to confirm where the time gets lost.

To check it, I build the case the same way the other history tests do. I open the chat once so the visitor and conversation exist. Then I save an image message through MessageConversionUtil.messageConten2Message with a time one hour in the past, using LIVChatImageMessage with a local path, and reopen the chat. I pass the arguments 6, true and an empty string as the other code expects; what the 6 and the flag stand for is unclear to me, though they probably mark the message kind and direction. An hour back is far enough from "now" that a fallback to the current time cannot pass by accident.

The test walks MediaChat.rows, finds the first DefaultImageMessage1, and asserts that getCreateTime equals the saved value exactly. It returns as soon as it finds one. If no picture row appears, it fails with an explicit message, so a missing row is never mistaken for a pass. This needs imports for IMessage, DefaultImageMessage1, LIVChatImageMessage and Assert.fail. The fix itself belongs in the stored-to-row conversion, so that image rows take the message's own time.